Our in-app message bars (alerts, info and confirm notices, and the unconfirmed-email bar) are typed as the opaque `com.b.a.a_2`, with calls like `a()` and `c()`. Nobody can tell what these do, so the code is hard to read and maintain. The message bar should be used through the AppMsg library's readable API instead.

In this fragment, when a `PendingIntentEntry` matches `getEventId()`, I build the unconfirmed-email bar with `EmailNotConfirmedDialog.create(getActivity(), null)`. If `socialBar` is non-null and its panel is expanded, I pass the bar to `socialBar.showMessage`. The local variable is typed `com.b.a.a_2`, and its methods are single letters with unclear meaning. `EmailNotConfirmedDialog.create` and `SocialBarController.showMessage` now work with `com.devspark.appmsg.AppMsg`, so this variable has to become `AppMsg` too, or the file won't compile.

Only the import and the type change here. The null-container argument and the `isPanelExpanded` check stay as they are, so the bar is still shown only while the panel is expanded. The rename is mechanical but has to be done project-wide, because the helpers, base activity and fragments share the type. Mapping the three style constants to `STYLE_ALERT`, `STYLE_INFO` and `STYLE_CONFIRM` needs a careful check elsewhere. A test should confirm that the email bar appears under the expanded social panel and not otherwise.